In CastTest, the icon helper repeats its own logic for reading which drawable resource an item's selection icon shows. That logic duplicates what PlayTabTest already does. The test should reuse the shared helper so the drawable lookup lives in one place and both tests stay consistent.

Right now the icon helper in CastTest takes the item view at a given adapter position in the RecyclerView and finds the ImageView with id ivSearchItemSel. It then asks Robolectric's shadow of that view's drawable for getCreatedFromResId. PlayTabTest probably already has a static image helper that does the same job when given a view. Keeping a second copy means two places to fix if the way we read the drawable changes, for example if the view's drawable source changes. So I'll have icon hand the found view straight to PlayTabTest.image and return what it gives.

That makes the android.widget.ImageView import unused in this file, so it goes. The other shadowOf usages stay, so that static import stays too. I still need to check that PlayTabTest.image is accessible from here, meaning not private and in the same package. I also need to check that it accepts the view type findViewById returns and yields the resource id as an int. If it does, the existing cast tests that compare icons should pass unchanged.